In GraphTreeBinder, the field that records which nodes were already disabled before suspension is named visitedNodes. That name suggests traversal bookkeeping, not its real role. It tracks nodes whose realizer was disabled beforehand, so resuming leaves them disabled. Readers misread applySuspension because of it. The field should carry a name that states this purpose. Behaviour must stay exactly the same.

In applySuspension, when suspending, the map is freshly allocated. For each node, an enabled realizer is set disabled. A realizer that is already disabled goes into the map with Boolean.TRUE. When resuming, only nodes without that TRUE marker are re-enabled, and afterwards the map is reset to null. So the map records nodes that were disabled before suspension, not nodes that were visited. The current name makes the guard around GroupHierarchy.EARLY_EXIT and the resume check read like cycle detection, which is misleading.

I'll rename the field to disabledNodes and update every use: the declaration, the allocation, the two null checks, the put, the get comparison, and the final reset. This is a pure rename, so the map type, the Boolean.TRUE marker and the reference comparison with != stay unchanged. Whether the null check right after allocation can ever be true is a separate question, and I'm not touching it here. The field is private, but I still need to search the class for any other reference before compiling. For a test, a node disabled before suspension must stay disabled after resume, and enabled nodes must be restored.